The use cases that combine the session token, zone id and profile into one flow do it lopsidedly: the token flow is the receiver and the others are arguments. The unauthorized error is also reached through a getter-style helper that the shared base utilities are moving away from. The distributor status change should follow the same combining style and error helper as the other use cases, with unchanged behaviour.

Today `ChangeStatusToDistributorUseCase` calls `zip` as an extension on `dataStoreSource.getSessionToken()`, passing the zone id and `fetchProfileUseCase.invoke(false)` as arguments. It destructures the resulting triple in `flatMapConcat` and throws `getUnauthorizedException()` when the profile is null. `ChangeStatusToConsumerUseCase` is moving to a free-standing `zip` that takes every flow as a peer argument, and the base utils now expose the unauthorized exception as a value. So this file has to use the three-argument `zip(token, zoneId, profile)` form and `throw unauthorizedException`. It cannot keep the old calls alongside the others.

The argument order must stay token, zone id, profile, because the destructuring is positional. A null profile must still fail before any network request is made. I should check that the new `zip` keeps the old semantics: it pairs elements in order and stops when the shortest flow ends. If the exception is one shared instance, callers that compare it by identity or read its stack trace are worth a look. Tests should cover two cases. A null profile gives the unauthorized error and makes no network call. A present profile sends the token, zone id, and the phone, country and city from the profile.